Logging across the app goes through an in-house `logging.AppLogger` facade, and it is called in several inconsistent ways: `forTag(...).debug`, `tag(...).log`, `getLogger(...).error`, `logger.d` and a bare `log`. We want every call site to use Timber instead. That gives one well-known API with tag, debug and error calls that behave the same everywhere, and it drops a wrapper we would otherwise have to keep maintaining.

In the invoice activity there are two calls to `AppLogger.forTag(logTag).debug(...)`. One prints the airline locators in `setupViews` with a `%s` argument. The other prints the `InvoiceResponse` serialized by Gson. Each maps directly onto `Timber.tag(logTag).d(...)`, which takes a format string and varargs the same way. The messages, the tag and the surrounding logic stay exactly as they are, and only the import changes from `logging.AppLogger` to `timber.log.Timber`. The Gson JSON is passed as the message itself, with no arguments. Timber probably formats only when args are present, so a stray `%` in the JSON should be fine, but that is worth checking.

The same mapping applies elsewhere. Debug and log variants become `d`, `error(e, msg)` becomes `e(e, msg)`, and `getLogger(name)` becomes `tag(name)`. Calls with no tag become plain `Timber.d`. This has to happen in every file that imports `AppLogger`, Kotlin and Java alike, before that import can go away. I also still need to look at whether a `Timber.plant` call exists in the Application class, because without a planted tree nothing is emitted at all. No behavioral test applies here. A compile check and a quick logcat run are enough to confirm the tags still show up.